DelegateHolder, our multi-purpose callback adapter, no longer fits the code around it. Several branches cast `delegate` to helper types that don't match the objects callers actually store:
- a glow controller where the object is the shader light paint,
- a search controller where it is the `VSearchView2` widget,
- a font holder where it is the collapsing title helper,
- a recycler helper where callers want a gesture detector.

It also still declares callback interfaces the sibling adapters have stopped using. The class should speak the same listener interfaces and concrete types as the other adapters, so it builds and dispatches to the right objects.

DelegateHolder is one class that backs many callbacks. `kind` picks the active role, and each method casts `delegate` to whatever that role stores. Today those casts target a set of helper types: `GlowController` in `onUpdate`, `SearchViewController` in the default branch of `onBlurResult`, `FontHolder` in the font callback's default branch, `RecyclerHelper` built from a `q0_2` adapter for kind 4, and `JobFactory` in `create()`. The class also implements `EffectCallback`, `BlurResultListener`, `UpdateListener`, `SimpleCallback`, `EventCallback` and a `c_2` interface. The sibling adapters, MultiRoleHandler and CompositeBridge, have already moved to `ScrollStateListener`, `OnUpdateListener`, `ShaderLightPaint`, `EffectShader` and `VSearchView2`. So this class is now the odd one out, and its casts would fail against what callers hand it.

I will line it up with those siblings rather than keep a parallel set of interfaces. Keeping both would mean two listener vocabularies for the same events, and every caller would have to guess which one a given adapter speaks.

The implements clause drops the five callback interfaces and `c_2`, and adds `ScrollStateListener` and `OnUpdateListener`. The blur/search method becomes `onStateChanged(boolean)`.
- Kind 14 keeps its behaviour: log only when `VLogUtils.sIsDebugOn`, then always pass the result to `VBlurLinearLayout.a`. Only the logging helpers change to `CommonUtils.logFloat` and `StringHelper.createBuilderWithBool`.
- The default branch works on `VSearchView2`. It always records `needShowBackground = !success`. It paints `container` with the colour from `backgroundColorRes` (resolved through `mResourceBridge`) only when `globalTheme` is off and blur failed. This is the same shape as the old `backgroundLocked` check, so the comment should say "global theme" instead of "locked".

`onUpdate` stores `progress` into `ShaderLightPaint.intensity`. It then goes through `GlowAnimatorUtils` for both the offset and `applyProgress` on the paint's `EffectShader`, keeping the same call order as before.

Some smaller pieces move with this.
- The default font branch now means the expanded-title font of `CollapsingTextHelper`, so it calls `setExpandedTypeface`.
- Kind 4 builds a plain `GestureDetector` from a `GestureDetector.OnGestureListener`. Both constructors change their parameter type, and any caller passing the old adapter type needs a look.
- `create()` reads `value` and `extra` from `app.expose.ResourceHolder` and builds the decode job through `EngineJobAccess.newDecodeJob`. I should confirm that the objects stored for this kind really are ResourceHolder instances with a header supplier and a pool in those fields.
- `onFinish` loses its `@Override` because `SimpleCallback` goes away. I need to check that nothing still reaches it through that interface.
- Callers of `onBlurResult` must move to `onStateChanged`.
- The imports shrink accordingly, including the now-unused `q0_2`, `l_2` and `SplashLog`.

Edge cases are mostly about dispatch. A holder built for one kind and invoked through another interface still fails on the cast, as the class comment warns; this work does not change that. The `success == true` path for the search view must leave the background alone while still clearing `needShowBackground`.

Tests should cover these:
- `onStateChanged(false)` on a `VSearchView2` delegate sets `needShowBackground` and paints the container only when `globalTheme` is false.
- `onStateChanged(true)` paints nothing.
- Kind 14 always reaches `VBlurLinearLayout.a` with the same flag.
- `onUpdate` writes `intensity`.
- The kind-4 constructor yields a `GestureDetector` delegate.
- `create()` returns a decode job built from the holder's fields.
- The font default branch sets the expanded typeface.